The settings have a save-images option, a pro choice, but turning it on does nothing today. Scanned pictures never reach the gallery. When the option is on, each scanned picture should be saved to the gallery, so users can keep what they scanned.

After a scan, CameraActivity bumps the scan count in AppSettings.UsageStatistics and registers the interaction with StoreReviewManager, and then it stops. Nothing reads isSaveImages from AppSettings.PreferenceSettings, so the setting has no effect. The frame that was scanned is still held in lastFrame. I hook in at the end of that same post-scan block, so saving runs only on a completed scan, and I put the work in a small private method, saveScanImage, to keep the scan bookkeeping readable.

The method returns early when the setting is off or lastFrame is null. Otherwise it converts the frame with ImageUtils.instance.toBitmap and hands it to PictureSaver.instance.saveBitmap. A failed save, for example from missing storage access or a bad conversion, must not break the flow into the trackable screen, so I catch the exception and log it through Logger.error. PictureSaver's own behaviour and permission handling still need a look. A test should cover three cases: with the setting off, nothing is saved; with it on, one image is saved per scan; and a throwing saver leaves the scan flow intact.